The trace list screen talks to its pull-to-refresh layout and its date picker through short, unclear method and type names: N, f and w on the refresh layout, a callback typed as xm.i_2, and a picker built through g0.a_2 with n, e, c and b. None of these say what they do, so the screen is hard to read and change, and it does not match how the same libraries are used elsewhere. I want this screen to use the libraries' normal, descriptive API, with no change in behaviour: the same refresh timing and the same day-only dialog picker.

Today a pull on mRefreshLayout goes through N(...) to onRefresh, which takes an xm.i_2. onRefresh calls mPresenter.queryPatientTorriRio(true) and then f(10000, false). The inline comment says this ends the animation after 10000 ms even if no answer comes. showPatientTorriRio calls w(true), which stops the animation on any answer. The date picker is a k0.a_2 built from g0.a_2 with the context and an onDatePicked lambda. It takes n(...) with a year-month-day flag array, e(calendar), c(true) and b(). The names carry no meaning, so every reader has to guess what each call does.

I'll move each call to the library's own descriptive name and keep the arguments exactly as they are. That gives setOnRefreshListener for N, finishRefresh(10000, false) for the delayed end, and finishRefresh(true) for the end on answer. onRefresh takes com.scwang.smartrefresh.layout.api.RefreshLayout. For the picker, TimePickerBuilder becomes a TimePickerView through setType, setDate, isDialog(true) and build. I could wrap the picker in a helper, but the other screens are getting the same direct rename, so I'm keeping it a plain rename across all of them. The risk is a mismatch: the 10000 ms delay and the false flag must stay the first and second arguments of finishRefresh, and the flag array must still turn on only year, month and day. The build.j() call that fetches the dialog window stays as it is for now. Whether that name matches the library still needs a look.

The other screens (ICMActivity, AssignTransferActivity, the LanleVan screens) get the same renames, except that AssignTransferActivity still calls builder.b().v(), and their imports move to RefreshLayout, with ICMActivity and LanleVanRecordActivity also importing OnRefreshListener. A check should confirm four things: a pull still re-queries with true, the indicator stops on a failed answer as well as a successful one, it closes on its own when no answer comes, and the picker opens as a dialog with only date fields, preset to the query's start date.